When a copy or move of selected files is started from the office file browser, the text editor screen gets told about the new file paths only after the background file operation has already begun. That operation can finish and update the list first. The open editor should learn about the new paths before the file work starts, so it stays consistent.

Today, in both the copy case (controller type 0, update code 2) and the move case (controller type 1, update code 3), I build a FileAsyncController with setPriority(1) and call start() right away. Only after that do I call TextEditorActivity.updateTextInfo with m_oSelectedList and strNewPath. The worker thread is already running when the editor is told about the paths. It can finish and post to OfficeFileUpdateHandler before updateTextInfo runs, and it may even read or touch the same selection while the notice is still being sent. The fix is to call start() after updateTextInfo in both branches. The notice is a synchronous call, so once it returns the editor's info is in place before any file work begins. Adding a lock or waiting for the thread would be heavier and is not needed here.

This order change can shift when dialogs appear. In particular, a slow list update's progress dialog may now show after another dialog. So the sort-by-size test in the browser test should no longer assume the latest dialog is the sort dialog. It should pick out the shown dialog that holds cm_menu_list. A test should check that updateTextInfo is called before the controller starts, for both copy and move.